The bolsas (data bundles) screen comes up empty after Android recreates its fragment, for example after a configuration change or when the process is restored. At that point the list handed in by the caller is gone, because it only lives in the fragment instance that was built first. The screen should show the same bolsas after the system rebuilds the fragment, not a blank list.

Right now newInstance calls addBolsas on the new fragment directly, so the bolsas exist only in that instance's field. When the system recreates the fragment it uses the no-arg constructor and never calls the factory. The field is then empty, and the adapter built in onViewCreated gets nothing. The comment in newInstance says the copy was meant to shield the screen from later changes to the caller's list. That still works if I keep the copy step but move it to a place that also runs after a rebuild.

The arguments Bundle is what the system keeps and hands back, so newInstance should only put the list there with putSerializable. onCreate then reads it and calls addBolsas. onCreate runs before onViewCreated, so the ordering rule in the comment still holds, and that comment should now name onCreate. For this to work, BolsaConsumoTO and every type it holds must be Serializable. BolsasBFB is one of them and gets that marker. Any other nested types still need a check, because a missing one only fails at runtime when the arguments are saved. The cast of getSerializable is unchecked. A test should recreate the fragment, for example through a scenario recreate, and assert that the adapter still holds the same items.